The nearest-store request reads the user's JWT from the phone-number flow of the user source, not from the JWT flow. Signed-in users may then be treated as anonymous or sent without the right Authorization header. JWT-authenticated calls should use the stored JWT token.

In FetchNearestStoreLambda.invoke, the token is read twice. The first read decides isAuthenticated for addBearerAuthHeader. The second read, in the JWT branch of the authType switch, builds the header. Both reads call observePhone().first()?.jwtToken. That ties the auth decision and the header to the phone observation, not the token itself. So a user who has a JWT but whose phone flow holds no usable token probably gets no Bearer header. The same mistake is in StoreMenuRemoteSource's JWT branch, and FavouriteRemoteDataSource calls observeJwt(). I am moving all of them to observeJwtToken().first()?.jwtToken, and the ACCESS_TOKEN branches to observeAccessToken().first()?.accessToken, so every source reads tokens the same way.

The empty or null token case keeps skipping the header. A test should fake UserSource so observeJwtToken emits a token and observePhone emits something else. It should check that isAuthenticated is true and that the header is "Bearer " plus that token. It should also check that an empty token sends no header.